After a customer changes their username and password and taps OK on the "saved" message, the app should go back exactly one screen, to the info screen they opened the credentials form from. At present it probably goes further back than that, so the customer loses their place. The save itself must still work: the new password is stored, the session uses the new username, and the session ends. A test should open the form from the info screen and check where OK lands.

The credentials test starts the activity with startActivity, opens the CustomerLoginCredentialsFragment, enters the new username and passwords, and clicks save. It then checks that the backend record holds "Anna-2027!" and that MobileShopSession.getUsername returns the new address. It never taps OK on the confirmation dialog, so nothing checks where the customer ends up afterwards. Since the form is opened straight after startActivity, the test cannot tell going back one step apart from going back further. The comment I want to write, "goes back one screen only", describes the behaviour I need. My guess is that the OK handler, or the end of the session that follows the save, currently pops more than the form, or resets navigation to a start screen.

The fix belongs in the OK handling: remove the credentials screen and leave the rest of the back stack as it is. Clearing the stack or restarting navigation because the session ended would be the wrong choice. I still need to check that the info screen works once the session is gone, and that ending the session does not trigger a separate redirect after the pop.

For the test, the form has to be reached from the info screen. That means a helper in AccountTestSupport, openInfoScreen, which returns the activity already showing InfoOptionFragment. After save, the test takes ShadowDialog.getLatestDialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. It waits until getCurrentVisibleFragment is an InfoOptionFragment. Then it idles the main looper and asserts again, which catches any later navigation that would move the customer off the info screen. The existing checks on the stored password and the username stay as they are.